One test in BookTest spells out the fully qualified android.os.Bundle type inline, while the rest of the file refers to Android classes through imports. The goal is consistent, easier-to-read test code, with no change in what the test checks.

The test plistArrayOfStringsKeepsTheLaterKeysAndTheFileIsClosed writes a small plist file, parses it with FTPListParser, and stores the result in a local typed as android.os.Bundle written out in full. The file already imports a long list of android.* classes (Sensor, SensorManager, MediaPlayer, Handler, Message, Environment and others) by simple name, so this one fully qualified reference stands out as noise. Nothing is wrong functionally. It is a readability and consistency issue.

The fix is to import android.os.Bundle alongside the other android.os imports and use the short name in the test. Before doing that, I should check that no other class named Bundle is imported or declared in the file, because that would clash and is probably why someone wrote the qualified form. The assertions stay the same: maxParticles still reads back as "5", and opened() still reports zero open handles on the file. So no new test is needed, only a compile check.